Trusted time is lost on every app start. The provider serves the device clock until one SNTP answer arrives, and it never keeps that answer. Changing the device clock after a restart or with no network then passes ticket checks. The last trusted time should survive restarts, and callers should be able to see which reference they are getting and when it changes.

At present, TimeProviderHolder builds an SntpTimeProvider for each application context. It asks NtpRequestHelper once, in the background, keeps the result only in a volatile field, and falls back to the wall clock until then. Nothing is stored and nothing is exposed. A fresh process therefore starts on the device clock, and a failed request leaves it there. Making this provider persist its state would put storage, boot tracking and sync policy into one class. Instead I'm replacing it with a factory, ntpTimeProvider, which gets the application context so it can open the stored timeReference.pb. It also gets the same client, host and IO scope as before.

The TimeProvider interface gains syncState, a SyncState whose reference is a StateFlow of TimeReference that carries its source, so callers can watch the reference change. All TimeProvider implementations, fakes included, probably need that property added. Tests should pin down four things. A reference stored in the same boot is reused. A changed boot count or boot ID discards it. The provider syncs while its source is before RUNTIME. A network failure keeps the stored reference and does not crash, because the exception handler only logs.